Searching for friends on the add-friend screen prints "DBG" lines to standard output: one each time a search page is requested, and one when the results come back. This is leftover debugging noise that clutters the logs. The search should work exactly as it does now, but print nothing.

In ContactAddFriendFragment, searchUsers starts with a System.out.println that writes the page offset `from` and `searchKeyword`. The FindCallback's done method starts with another println that writes the returned list and the AVException. Both are temporary debug output that was never taken out. They add nothing to how the search behaves, and the second one dumps whole result lists into the log. I'll delete both statements and leave the rest alone: the email-versus-username keyword choice, the paging, the null and exception checks, and the loop over the results.

I don't want to swap them for Log calls. Nothing in this method depends on that output, and a quiet search is the goal. Some test code in the project probably still carries similar DBG prints, which is worth a separate look. No new test is needed, because behaviour stays the same. Any existing search tests should still pass untouched.